The Facebook native banner init callback uses older names for the loader's ad field, its listener and its failure method. Other network adapters now use shared names for these. It should match the current loader and base-adapter names, so that it compiles and loads are not rejected.

On init success, FacebookInitCallback builds a NativeBannerAd from the application context. It stores it in loader.nativeBannerAd, attaches loader.adListener and loads. On failure it calls loader.notifyLoadFailed with the message only. The loader's own ad listener checks the stored ad against a field named nativeAd and rejects the load when that is null or a different instance. If the callback writes to another field, every load probably fails that identity check, assuming the old names still resolve at all. The other adapters (Vungle, Pangle, Mintegral, AdMob) are moving to a single listener field and to notifyFailure. This callback has to follow the same names.

The fix is to use the shared names here rather than keep per-network aliases on the loader. The ad goes into loader.nativeAd, the listener is loader.listener, and init failures report through loader.notifyFailure. The error code is still not forwarded; only the message is. The loader's own renames happen alongside this: expressWidth/expressHeight, the new MrecLoadCallback type and AdSdkInitializer. A test should check two things. After a successful init, the ad passed to onAdLoaded is the same instance held in loader.nativeAd, so it passes the check. An init failure should reach the callback through notifyFailure with the message.